The fill-order screen's default-address callback, like other network callbacks in the app, extends the opaque g.a0.b.a.c.c_2 and overrides two methods both named a. That makes error and success handling hard to tell apart. It should use the okhttp-utils StringCallback API with readable onError/onResponse names, so the code is maintainable.

Right now FillOrderDefaultAddressCallback extends g.a0.b.a.c.c_2 and overrides two methods that are both called a. One takes a Call, an Exception and an id. It shows "获取默认地址失败" and still reloads coupons through activity.reloadCoupons(activity.getWareIds()). The other takes the response string and id and parses the JSON. Since both share one name, only the parameter lists tell failure from success. The class name is unclear and says nothing about the library. The same base class shows up across the project, in NetworkFailCallback, ReceiveCouponCallback, ReceiveOrderCallback, OptionAddCartCallback and FillOrderActivity.

I will move this class onto com.zhy.http.okhttp.callback.StringCallback, turning the failure a into onError and the string a into onResponse. The bodies stay exactly as they are, so both branches behave the same. Renaming one class on its own would break the build, so the request builders in FillOrderActivity have to move as well, to OkHttpUtils.post(), url, addParams, build and execute. The other callbacks move in the same pass. A test should check that a failure still reloads coupons and that a missing status still takes the no-address branch.